Several screens still open other screens through custom action strings such as "android.intent.action.OrderPaymentActivity" or "android.intent.action.PayResultSuccessActivity". In the order lists, tapping pay on an unpaid order, or finishing a zero-amount payment, should reliably land on the payment screen or the pay-success screen. That navigation should not depend on manifest intent-filter declarations that can drift or match the wrong component.

In AllOrderFragment, the pay-success callback of OrderUtil.PayOrder builds an Intent from the action string "android.intent.action.PayResultSuccessActivity". The else branch of the item handler uses "android.intent.action.OrderPaymentActivity". Both are resolved through the system's intent matching, so they probably work only if the manifest declares a matching intent-filter action for each screen. They also give no compile-time link to the target class. Both target classes sit in com.lanlevio.activity.payment, next to PaymentUtil, which is already imported here. I can address them directly with explicit intents built from getActivity() and the class.

I keep the extras exactly as they are: "String" for the new order number, "Int" for OrderType, and "Object" for the OrderInfo. The receiving screens presumably read those keys. WaitOrderFragment has the same two call sites, and PaymentUtil, MyinfoActivity, InvoiceListActivity, LoginActivity, ForgetPwdActivity and AlarmDetailActivity need the same conversion so the app is consistent. A Robolectric test should click btn_pay on an unpaid row and assert that the next started component's class name is OrderPaymentActivity. An explicit component makes that check meaningful.